The comment feed screen still loads its comments and likes through the app's own callback wrapper, which means RegionDetailCallback, ApiCall and ApiResponse from network. Several other screens that call the same service are moving off that wrapper at the same time. I want this activity's two network calls to use the standard Retrofit callback types directly. The comments list, like button state, statistics counts and likes row should behave exactly as they do now. The point is to stop depending on a wrapper layer that is being phased out, so the API surface stays consistent across the app.

Right now loadComments and loadLikes each enqueue an anonymous RegionDetailCallback. Its onResponse receives an ApiCall and an ApiResponse, and the code reads the payload through a public body field. On success with a non-null body, loadComments does four things: it hands the list to the adapter, collects user ids into contextUserIds when they are not already present, sets the comments count, and refreshes statistics. loadLikes resets likeId, then scans for a like whose user id equals CoreApplication.getUserId(). From there it sets the like button's checked state, updates the likes count, copies the list into likesItem.likes and calls showLikes. Both onFailure handlers are empty.

The need is consistency rather than a bug. The same service calls, getActivityLikes among them, are being switched to retrofit2.Callback in other activities and fragments. This file still depending on app.api.ApiCall, app.api.RegionDetailCallback and network.ApiResponse keeps the wrapper alive for no benefit. The service methods probably return retrofit2.Call, so enqueue should accept a plain Callback with no adapter in between. That probably needs confirming in the service interface before I touch this file.

I'll do the mechanical swap rather than introduce a shared helper. The sibling screens are converted the same way, with an inline anonymous Callback, so a new abstraction here would just be another wrapper. Concretely, the imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the network.ApiResponse import goes away. The callback signatures change accordingly, and every read of the body field becomes a call to body(). The isSuccessful() check stays as it is. Nothing else in the logic changes: the null guard, the contextUserIds de-duplication, the like-id comparison and the calls that update the UI all stay the same.

The subtle part is body(). Retrofit returns the same deserialized object on each call, so calling it several times inside one handler is fine. The null check still guards every later use. Retrofit normally delivers callbacks on the main thread on Android, which the UI updates here assume; the wrapper may have done the same, and that is worth a quick check. The empty onFailure handlers stay empty, so behaviour on network errors is unchanged. Other files that still import the wrapper types need the same treatment before the wrapper can be removed, and I'll need to search for remaining users.

A test should pin down the visible results. A successful comments response should populate the adapter, add each distinct user id once and set the comments count to the list size. A successful likes response containing the current user's like should check the button and store that like's id. Without such a like the button should be unchecked, and likesItem.likes should mirror the list. A response with no body, or one that is not successful, should leave the UI alone.